When a table's rows are a form's input fields, the paging splits them across pages. Submitting the form then sends only the fields on the visible page. Such tables should always show every row so a save never loses values. Today each view has to remember to turn paging off.

Right now the table computes `total` from the data rows and sets `start` from `startAtRow`, falling back to 0 when it is past the end. It then pages by `pageSize` whatever the rows hold. The screen access view works around this by calling `setPageSize(Integer.MAX_VALUE)` after `dontSort()`. Other form-like tables probably forget to, and those lose fields on submit. I'd rather the table decide this itself. Once `start` is set, if the rows hold `<input`, `<select` or `<textarea` markup, I force `pageSize` to `Integer.MAX_VALUE` and `start` to 0. Then the explicit page size in the screen access view can go.

The check lower-cases each cell's string form, skips null cells, and handles rows whose `cells` is null. I exclude tables with any sortable column. A sortable table is probably a listing with a checkbox or two rather than a form, and paging it should keep working. Other views that set a huge page size for the same reason still need a look. A test should pin down three things: an unsortable table with an input cell shows every row even when `startAtRow` points past page one, a sortable one still pages, and a table without form fields still pages.